The binding base classes in app.databinding, including FragmentTrainInfoBinding, extend a base class named S1.h_2 whose purpose is unclear. They should extend the standard AndroidX ViewDataBinding instead, so they work with the normal data binding runtime and are readable and maintainable like any other generated binding.

FragmentTrainInfoBinding currently extends S1.h_2 and calls super(0, _root, _bindingComponent), passing the field count first and the binding component last. The class keeps non-final trainInfoState and viewModel fields next to final view references assigned once in the constructor. I want it to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, the root view second and the local field count third. So the same three values have to go in a different order, not just under a new superclass name. This class passes 0, and the comment already says the base is given 0.

Changing only this class would leave the binding hierarchy split. The same switch and the same argument reorder go into the sibling bases too, for example StationHeaderBindingBase, BaseIndexBinding, VvActivityBindingBase and SpoXmlFragmentBinding, and a few of them pass 1. I still need to check that subclasses don't call S1.h_2 members by their old names. A test should inflate the binding and confirm its root view and field count come through correctly.